The view model that handles a community group's pending join requests and invites is written against types and operators with short, unclear names such as a_2, b_2, c_2, and calls like .Z, .X, .c, .J and .x. They don't match the RxJava 2 API the rest of the module imports, so the file is hard to read and review, and probably doesn't compile against the real library. I want it to use the standard RxJava 2 types and operators. Loading requests and invites, accepting, rejecting and declining must behave exactly as they do today.

Today GroupManageRequestsViewModel builds its MVI pipeline from userIntents, typed as b_2 and created with b_2.create(), and a reducer built as c_2 { t1, t2 -> reduce(t1, t2) }. beginAcceptingIntents runs the intents through .J with intentResolver, then scan from GroupManageRequestsState.initial() with the reducer, then .x(), replay(1) and autoConnect(0). Each repository call goes through the same chain: loadRequests, loadInvites, the accept and reject calls, and removeMemberFromGroup for decline. The chain is .Z(a_2.c()), a map that checks response.isSuccessful, .X(InFlight), onErrorReturn that logs with Timber and returns a Failure, and .c(GroupManageRequestsResult::class.java). Some names in this file are standard RxJava (Flowable, Observable, map, scan, replay, autoConnect, onErrorReturn). The rest are unclear aliases that match nothing the file otherwise depends on.

The fix is to name each piece by what it does. From its position and use, each unclear name maps to a standard RxJava 2 name. b_2 is the intent subject, so it becomes PublishSubject. c_2 is the two-argument reducer, so it becomes BiFunction. .Z(a_2.c()) moves the repository call off the caller's thread, so it becomes subscribeOn(Schedulers.io()). .X(InFlight) emits the loading result before anything else, so it becomes startWith. .c(...) widens each result type to the base result class, so it becomes cast. .J takes an intent and returns a stream, so it becomes flatMap. .x() after scan drops repeated states, so it becomes distinctUntilChanged. I also call isSuccessful() as a method, matching how the sibling view models call it.

I considered keeping the short names and adding typealiases or small extension functions that forward to the real operators. That would compile, but it keeps a second vocabulary that every reader has to decode. InvitePlaypalsToGroupViewModel, MeOverviewViewModel and GroupMembersViewModel carry the same aliases and are being moved to the standard names too. If this file alone kept a shim, the module would be inconsistent. Replacing the names directly is the smaller and clearer change.

Operator order matters and must stay as it is. startWith comes before onErrorReturn, so a failed call still shows InFlight first, then a Failure with a null response and the throwable. cast comes last, so every branch of intentResolver returns the same base type. In beginAcceptingIntents, distinctUntilChanged sits between scan and replay(1). That keeps duplicate states from reaching the view while the newest state is still replayed to late subscribers. autoConnect(0) starts the pipeline as soon as the property initializes. The existing comment about declaring the state stream after userIntents and reducer still applies, and the properties must keep their order.

Every repository method gets the same rename, so no branch is left on the old names. That covers the two acceptance paths, the decline path and the two paging loaders. reduce and intentResolver only consume these streams, so they probably need no edits beyond what the types require. I still need to check that nothing elsewhere references the old a00, b00 or hz packages once the other view models move over.

A test should feed intents into userIntents and check the emitted states. A successful load of requests or invites should yield an InFlight state and then a Success carrying the response and the page. An unsuccessful response should yield a Failure carrying that response. A thrown error should yield a Failure with no response. Accept and decline should carry the memberId through to Success. A second subscriber should receive only the latest state. Schedulers.io() should probably be overridden in tests so the assertions run synchronously.